The benefits screen presenter hands its two data requests (interface 115 and interface 437) to a requester typed as the unclear class `R6.b`, through the opaque methods `j` and `k`. Anyone reading the benefits flow cannot tell what is being called or where it lives. The presenter should call a requester with a descriptive type and descriptive method names, and keep the same behaviour.

Right now `BenefitsPresenter` builds its requester in `o()` as a new `R6.b(this)`, and `getRequester()` casts `h()` to that type. The interface 115 refresh and the interface 437 fetch both show the loading indicator when `l()` holds, build an empty request, and call `j` or `k` on the requester. The class on the other end is the benefits requester that exposes `requestInterface115` and `requestInterface437`. Those methods pair each request with its `InterfaceId` before queueing it, so I point the presenter at that class by its fully qualified name, `benefits.BenefitsPresenter`. The simple name clashes with this class's own name, so I must use the qualified form in the return types of `getRequester()` and `o()`, in the cast and in the constructor call.

The cast in `getRequester()` depends on `o()` and `h()` agreeing. If they differ, a ClassCastException is thrown at runtime, so I change both together. The call sites keep passing the same request objects, and only the method names change. The same kind of renaming is going on in the profile modules. A test should check that triggering each fetch sends exactly one request to the matching requester method.